On the monitoring management screen, starting a load (a park change or pull-to-refresh) strips the list's rows off the screen, and they do not come back properly afterward. The old rows should be hidden while loading and shown again once loading finishes or fails.

In the loadState.refresh handler, the Loading branch calls recycleView.removeAllViews() so stale rows vanish while the spinner runs. Detaching child views that are managed by the RecyclerView behind the adapter's back leaves the layout out of step with the adapter. That is probably why rows go missing or render oddly after a refresh. The goal was only to keep stale content out of sight, so toggling visibility does this without touching the views the RecyclerView manages.

I set recycleView to INVISIBLE on Loading rather than GONE, so the list keeps its space and the layout around it does not jump. I restore VISIBLE in both the NotLoading and Error branches, because otherwise an error after a load would leave the list hidden for good. A test should drive Loading then NotLoading and Loading then Error, and check the list's visibility and that the rows are still there after each.